In the base menu fragment, the line that finds the SearchView's inner text field uses an untyped `findViewById` followed by a cast. Newer SDK or compiler setups can fail to infer the generic type there, which causes a build error or warning. The lookup should compile cleanly while still returning the same EditText, so the accent colour is still applied to the search text.

Right now `sv.findViewById(R.id.search_src_text) as EditText` depends on Kotlin inferring the type parameter of `findViewById`. Since the API became generic, `findViewById<T : View>`, the cast on the result does not bind `T` cleanly, so the compiler can reject the call or warn about type inference. The simplest fix is to pass `View` as the type argument and keep the existing cast to EditText. That needs an import of `android.view.View`. I could instead write `findViewById<EditText>(...)` and drop the cast. Keeping the explicit cast changes the least and keeps the behaviour identical.

At runtime nothing changes. If the view is missing, the result is null, and the non-null cast to EditText still throws as it does today. `Color.parseColor` on `accentTextColor` still throws on a bad colour string, as the comment warns. There is little to test beyond confirming that the project compiles and that search text still shows the accent colour.